The daily accumulation tests stop too early to prove the flows work. The 古诗每日诵读 test only checks that the reading task opens with submit type 4. Nothing checks that it shows today's poem, links to that poem's card, or records the poem as done once the reading is submitted. Also untested: the plan-less banner of who studied, the 释义 on an idiom's detail, the recording behind a poem's words, and the poem text on the reading task opened from a sheet. The tests should pin these so regressions in what a student sees and submits get caught.

The accumulation tests mostly stop at navigation. For the daily poem, the test taps 古诗每日诵读, waits for ReadingTaskActivity and asserts that `getSubmitType()` is 4. It never looks at what the student will read or what happens after. The sheet-detail test does the same with submit type 1 after `start_v`. The multi-detail test goes straight to collecting. I want each path to assert what matters to a student: the right text is on screen, and the right record reaches the fake server.

For the daily poem, today's entry is 《春晓》. I'll keep the ReadingTaskActivity returned by `waitFor` and compare `contentTv` with the full poem text. Then I'll follow `to_card_tv` into AccumulationSheetDetailActivity and check that 孟浩然 appears. That ties the card to this poem and not to some generic page. After going back, I'll run the whole submission: `btn_right_tv`, confirm 确定, grant the permission with `answer(true)`, and record the same text through a Microphone on `record_layout` in ReadAloudActivity. On TaskGradedActivity the score should be at least 90, because the spoken text matches exactly. Tapping `commit_layout` should reach TaskCompleteActivity. The check that proves the day/submit path works is that the first entry in `dayReceives` has a `done` array containing `"contentId":7202`. Checking only for the complete screen would not show the submission was tied to today's poem. I'm reading the content id from the fake server's db so the assertion checks what was stored, not the UI.

For the banner, I'll add a test with account 13800000003, who probably has no plan. I'll use a tall qualifier so the banner is laid out, open `accumulation_layout`, and after a short run expect `bannerLayout` to be VISIBLE. `mBannerData` should hold two entries, and 王小红 should be among the texts. The edge case here is the empty-plan state: the banner should still show who studied, not collapse.

The 四年级 上 case needs care. The grade picker index moves from 1 to 3, and the grade shown must still be 四年级 上. The same shift happens in the account tests' grade list, so the grade list probably now has more entries ahead of 四年级. I'll keep the asserted label as the anchor, so a wrong index fails loudly.

For the idiom, the detail for 春暖花开 should contain 释义 and the explanation 春天气候温暖，百花盛开 before the collect step runs. For the sheet detail of 静夜思, I'll drain the server log, tap `words_tv`, run for a bit, and expect a `GET files/jingyesi.wav` request. Draining first makes sure the request comes from the tap, not from page load. Then, after `start_v`, the ReadingTaskActivity content should be the full 静夜思 text, not just the submit type.

Some of these checks may fail until the app and fake-server fixtures supply that data. That is the point: they pin what the student sees and what gets submitted. The tests should be read against the fixture data (poem texts, content ids, banner entries) before any assertion is loosened.